The focused-view leak workaround in the activity manager does not work. The handler lookup fetches the InputMethodManager's served-view field a second time instead of its handler field. Also, the first activity created never gets its cleaner, because the per-activity cleaner is registered while that activity's creation is already in progress. The first activity should be covered just like later ones, and the reflection should target the right fields. Without this, views from destroyed activities can stay referenced through the input method manager.

Today, onActivityCreated calls fixFocusedViewLeak on the application. That method reflects into InputMethodManager, fetching mServedView, finishInputLocked, and what should be the handler. It then registers a lifecycle-callbacks object whose onActivityCreated attaches a focus cleaner to each new activity. There are two defects. First, mHField is looked up with the name "mServedView" instead of "mH", so anything that uses it as the handler gets the served view. That lookup should name "mH". Second, the callbacks are registered from inside an onActivityCreated dispatch. The framework has probably already taken its list of callbacks for that activity, so the activity that triggered the registration is never handed to the cleaner.

Rather than moving registration elsewhere, I'll keep the anonymous callbacks in a field, mFocusCleanerCallbacks. In onActivityCreated I note whether the field was null before calling fixFocusedViewLeak. If it was null and is set afterwards, I forward the current activity and savedInstanceState to it by hand. Registration still goes through application.registerActivityLifecycleCallbacks, just with the stored reference. Keying on the null-to-set transition means the manual call happens at most once, on the call that actually installs the cleaner. Later activities are served by the normal dispatch, so none is cleaned twice. If reflection throws before the field is assigned, the field stays null, nothing is forwarded, and the surrounding catch still prints the exception. Whether fixFocusedViewLeak guards against running twice still needs a look, because a failed setup would be retried on the next activity.

A test should check that the first created activity gets a cleaner attached exactly once and that a second activity also gets exactly one. It should also check that the handler field resolves to mH.